The card model is read under two names for the same thing. Some code uses cardType and data, while other places, such as AnchorFeedCard, already use type and extra. Card code should read the card's type and payload one consistent way, with card behaviour left exactly as it is.

In this card, the bound item's type picks the header. A type of 1050 selects topic_search_title with no top line, and anything else gets the followed-topics title. A second check covers type 1047: it shows topDividerLine only when position is above 0. Both checks read cardType. Elsewhere the same object is read as type, with its payload as extra. HomePageDataMgr is moving to type and extra, the rank cards drop cardData for data, and AnchorFeedCard drops cardData, listener and page for data, cardListener and pageType. This file has to follow, or it will disagree with the rest.

I keep it a pure rename and don't add any mapping between the old and new names. Inside each condition, only the field read changes. The null checks on topDividerLine and topicView.cardData stay as they are. topicView.cardData is the view's own field, and I leave it alone because only the property read from it is renamed. Anything else still reading cardType needs a look. A test should confirm that 1050 still gets the search title with the line hidden, and that a 1047 card at position 0 hides its divider while one at a later position shows it.